The venue category list query fails when it is built for sub-categories, and it can also fail when the left-image column is appended. The SQL should run cleanly in both cases, so the "All" entry and the real categories load together without errors.

When isSub is true, the query starts with a synthetic "All" row: -1 as _id, the total venue count, the localized label, an empty picture URL and -1. That row is then joined with UNION to the main SELECT over the category table. The main SELECT lists serial, -1, name, picture_url and the sort order, then appends more columns, ending with either cat.left_image_url or an empty string. Its column count is therefore larger than the five in the "All" row. SQLite rejects a UNION whose SELECTs have different column counts. I'll pad the "All" row with NULL, NULL and an empty string, the empty string lining up with the left-image slot. The two middle columns are built in the part of the query between these statements, so I should check that NULL is a sensible value for them and that the count comes out equal.

There is a second fault. The clause after the left-image column is appended as "FROM" with no leading space. The text before it ends in left_image_url or '', which are glued straight onto FROM. The neighbouring fragments carry their own leading spaces, which suggests sqlAppend adds none. Adding a space before FROM fixes this. A test should build the query with isSub both true and false, and with and without the left_image_url column, then run it against SQLite to confirm it executes and the "All" row comes first with id -1.